The game view no longer builds against the reworked canvas base, the team table and the menu sprite loader. The calls it makes to load sprites, open the team table and request a repaint need to match what those classes now offer. Other scenes also need to ask the view to repaint and to drop key, touch or pointer input.

Today `startMenu` loads sprites through `SpriteStore.loadSprites()`. The loader opens the team table with `scoreBoard.load(19456, null)`. The phase -1 branch ends with `this.refresh()`. The canvas base now offers `invalidate()`, which sets the redraw flag and notifies the frame loop so the next frame renders at once. The sprite loading belongs with `Menu`, and the team table, which `RosterSet` reads cells from, opens its resource through `openResource`. I point those three call sites at the new names.

Other scenes still call the view by older names to repaint or clear input. Renaming every caller would touch many files, so I add small forwarders on the view instead. `refresh` goes to `invalidate`, `clearKeys` goes to `resetInput` (I still need to confirm the base has it), and both `clearTouches` and `clearPointer` go to `TouchInput.clear()`. A test should check three things: phase -1 drops to 0 and wakes the loop, resource 19456 is opened so roster names load, and each forwarder reaches its target.